The DNS connection class works, but its code is harder to read and maintain than it should be. It has variables that are declared and never used, arrays allocated for nothing, and catch blocks that only rethrow the same exception. The query type and class are written as bare hex numbers even though named constants exist for them, and the record class field has the unclear name `class1`. Please tidy this class without changing behaviour. Outgoing query packets and answer parsing must stay exactly the same. The aim is to make later fixes easier to review.

The class builds a DNS query in `buildDatagram`, sends it, and parses the reply in `processDatagram` using `getHostnameFromData`. Both paths work. The problem is how they are written. `buildDatagram` declares `dataToSend` as a second byte array of `lengthOfTheDataToSend` bytes. It is allocated on every call and never read, so I drop it and keep only `datagramPacketBuff`. It also keeps a `datagram` local initialised to null, which can simply become a direct return of the new `DatagramPacket`.

`buildDatagram` also wraps a try-with-resources in `catch(IOException io){ throw io; }`. The method already declares `throws IOException`, so that catch does nothing. Removing it still lets the stream close and lets the exception propagate the same way. In the send path, the `DNSFormatException` and generic `Exception` handlers each build an `IOException` into a local and then throw that local. I throw the new exception directly instead. I keep the handlers themselves and their order, including the `SocketTimeoutException` rethrow that sits between them, because the wrapping is the real behaviour callers depend on.

For the query fields, `buildDatagram` writes `0x01` for type A, `0x0C` for PTR, and `0x01` for the Internet class, with comments explaining each. The class implements `DNSConstants`, and `processDatagram` already switches on `TYPE_A`, `TYPE_CNAME` and `TYPE_PTR` and compares against `CLASS_IN`. Using `TYPE_A`, `TYPE_PTR` and `CLASS_IN` when writing keeps reading and writing on the same names. I need to check that these constants really hold 1, 12 and 1. They are probably int constants, since they appear as switch cases on `type & 0xFFFF`, so passing them to `writeShort` is fine. I am not adding any new constants.

In `processDatagram`, the short read from the answer's class field is called `class1`. I rename it `recordClass` everywhere it is used: the read and the three `CLASS_IN` checks for A, CNAME and PTR. The `src` local only ever holds `datagramReceiver.getData()` right before it is passed to `getHostnameFromData`, in three places, so I pass the call result directly. In `getHostnameFromData`, `src` is only an alias for `data` before `System.arraycopy`, so I drop it. In `computeLengthToSend`, the value assigned to `label` is never read again. The sum stays the same, and only the assignment and its variable go away.

Everything has to stay byte-for-byte identical. `getData()` returns the same buffer each time, so calling it inline is the same as reading it into a local first. Removing `dataToSend` does not affect `bos`, which is still sized from `lengthOfTheDataToSend`. The type is still written only for `typeOfQuery` 0 or 1, and the class is still written afterwards in both cases. I am deliberately leaving the parser's control flow, pointer arithmetic and `skipBytes` handling alone, so the review only has to check identity.

No other file needs to change, because none of the method signatures move. A test should pin down the exact bytes of the request built for a sample hostname with type 0 and with type 1, including its length and the trailing type and class shorts. It should also feed canned responses through `processDatagram`: an A record, a CNAME chain, and a PTR record for an in-addr.arpa name. The resulting entry's IP, aliases and hostname should match what the code produces today. A further case should check that a malformed response still surfaces as an `IOException` wrapping the original cause.